Leaving remote setup, whether by Back or by going to the background, does not tear the setup down fully. The library connection is dropped, but the setup session is never closed and the library instance is never deleted. A later session can therefore find stale state. Leaving while the "connecting" dialog is still up also leaves that dialog behind on a finished screen. If the connect work runs after the screen is gone, it can hit a null library. Leaving setup at any point should close the session, delete the library instance, remove the dialog, and not crash.

Today onPause clears FLAG_KEEP_SCREEN_ON and, if mdsiLib is set, calls setReadyFragment(false) and nDisconnectSite(). It then sets mdsiLib to null and calls finish(). The comment there admits the consequence: onDestroy then finds mdsiLib null. The cleanup in onDestroy that closes the setup session and deletes the library instance is probably guarded on mdsiLib, so it never runs. Every exit leaves the setup session open and the library instance alive, and MDSILib.getMDSIInstance() still returns it afterwards.

The root cause is that onPause drops the reference too early. I'll stop nulling mdsiLib in onPause and keep only the disconnect and finish there. mdsiLib then stays set until onDestroy, which does the full teardown and drops it. I could move the session close and instance delete into onPause instead. But pause always finishes the activity anyway, and onDestroy is already where bitmaps are recycled and teardown happens. A single place for releasing the library is easier to reason about than splitting it across two callbacks.

The connecting dialog is the second problem. Because a pause finishes the activity, the screen can go away while the progress dialog from registration is still showing. I'll call the existing dismissProgressDialog helper at the top of onDestroy, so the dialog leaves with the screen whatever state the connection is in.

RegisterSiteTask needs a change because of the new lifetime. Its doInBackground runs off the UI thread and previously dereferenced mdsiLib several times: for nSendencryptionPW and for nConnectSite2 on either AutoLogin branch. Once onDestroy nulls the field, a task that starts late can see it go null between those calls. Adding locking just for this seems heavier than needed. Instead I'll read mdsiLib once into a local and require both modelID and that local to be non-null before setting connectStatus to RegisterSite and connecting. If the library is already gone, nothing connects. connectStatus is still written without synchronization, and the comment should say that plainly. The comments in onPause, onResume and the touch callback also describe mdsiLib becoming null after onPause. They need rewording to say it is dropped in onDestroy.

There are two edge cases for the task. In the first, it runs after pause but before destroy. The reference is still set then, so it may try to connect on a library that was just disconnected, and onDestroy later closes and deletes it. In the second, it runs after destroy. The local is null and it does nothing. In both cases the dialog must end up dismissed and no library instance may remain.

For tests, Back from an open setup should finish the activity. After pause, stop and destroy, MDSILib.status_Setup_ConnectedMDSI should be false and getMDSIInstance() null. A second test should hold the AsyncTask executor so the connect has not run yet, and capture the connecting dialog. It should then run the held work once after only a pause and once after full destruction. In both orders the dialog must not be showing, no exception may escape, and getMDSIInstance() must be null at the end.